The UI test helpers each carry their own copy of two routines: finding the first shown text view matching some text, and tapping a label by climbing to the nearest clickable view around it. The copies live in several Screens and Views helpers and can drift apart. I want one shared behaviour for both. Separately, signing in to the home screen should be considered done once the user's projects are stored, without also requiring the configuration.

In this Screens helper, `search` walks the view tree depth first, skips anything not shown, and returns the first TextView whose text equals the target. `tap` waits for `find`, then climbs parents while the view is not clickable and the parent is a View, and clicks what it reaches. The other helpers repeat the same walk and climb, differing only in the match test and, in one, a null check: one falls back to the hint when the text is empty, one can match a prefix, one compares trimmed text. So the sensible split is a single depth-first walker in AppDriver that takes a predicate, plus a single climb-and-click. Each caller keeps its own match rule as a lambda. A shared walker that also returns null for a null root changes nothing here, because this file's callers always pass a real root. The climb still stops at the first non-View parent, so a label with no clickable ancestor still gets a click on the topmost view.

`home` currently waits for both the project list and `GreenDaoUtil.getConfigBean()`. I am narrowing it to projects only and updating its comment to match. The configuration is probably not stored reliably at that point for every account, so the wait could stall. Tests should pin down that tapping a label inside a clickable row fires the row, and that hidden views are never matched.